The Gson type adapter for RequestMyComponentsAddFolder calls Gson, JsonReader, JsonWriter and TypeToken through short method names like x0, l, k0, H0, D0 and B0. Its field-renaming helper is imported from an unclear package d.c.a.a.a.a. These names are not part of the published Gson API, so the adapter is hard to read and hard to build against the real library. The adapter should use the standard Gson API and the usual auto-value-gson field-renaming support instead. Its JSON behaviour must stay exactly as it is now, including null handling and field naming policies.

Right now the adapter's constructor collects the single property name "folderList". It then builds realFieldNames by passing the class, that list and gson.f() to a.b. The write path opens an object, emits the renamed key and writes either a null or the list through a lazily cached folderListAdapter. The read path peeks for a top-level null and opens the object. It then loops over names, skipping JSON nulls before any name match, fills folderList when the renamed key matches, and skips every other value. All of this works through one-letter or two-letter method names whose meaning I have to infer from where they are used.

The root problem is that these names are not the ones Gson publishes, so the code does not line up with the library it claims to use. I work out each call from its receiver and its position. On JsonWriter, x0 writes a null, l begins an object, k0 writes a name and A ends the object. On JsonReader, H0 peeks, D0 consumes a null, e begins an object, W checks for more, B0 reads a name, R0 skips a value and A ends the object. On Gson, l(TypeToken) fetches an adapter and f() returns the field naming strategy. TypeToken.c builds a parameterized type. The name l appears on both writer and Gson with different meanings, so I map by receiver type rather than by search-and-replace on the letter.

For renaming I could keep a private helper or copy a.b into this project. The sibling adapters point to a better choice. RequestCheckOrderFromQuote and RequestCartAddFromOrder carry the same a.b import, and MyComponentsFolderList uses a FieldNameMapper. All of them are moving to Util.renameFields with gson.fieldNamingStrategy(). Using the same auto-value-gson helper everywhere means the JSON keys follow one rule across all the generated adapters. It also avoids keeping a second copy of that logic.

Behaviour must not move at all. A top-level JSON null still returns null rather than an instance. A null folderList is still written under its key instead of being left out. A JSON null inside the object is consumed before the name check, so the list adapter never sees it, and an earlier value under a repeated key survives. A later non-null repeat replaces the list rather than merging with it. Unknown names still reach skipValue and assign nothing. The lookup key in realFieldNames stays the literal "folderList" in the constructor, in write and in read. The unchecked cast to TypeAdapter<List<RequestMyComponentsAddFolder.Folder>> stays, with the element class unchanged.

Beyond this file, the other generated adapters need the same translation. They use the same short names, for example gson.m(String.class) for plain adapters, which becomes getAdapter(String.class). The build probably needs the auto-value-gson runtime on the classpath for Util. That still needs a look, along with whether anything else still imports d.c.a.a.a.a so the old helper can go.

A test should round-trip an instance with a non-empty folderList. It should serialize an instance whose list is null and check that the key is present with a null value. Deserializing a top-level null should give null. Deserializing {} and an object holding only unknown keys should give a null list. A JSON null for folderList should leave the list null, while an empty array gives an empty list. With a non-default field naming policy such as upper camel case, the written key should change and reading it back should still work.